After a user drags a course content row to reorder it, tapping that row's delete button reports the wrong position to the delete listener, so the wrong item can be removed. The delete callback should always get the row's current position, even right after a drag.

Right now onBindViewHolder reads holder.getAdapterPosition() into position, and the delete click listener passes finalPosition to onItemDeleteListener. That value is captured at bind time. A drag moves rows without rebinding them, so the captured index stays old until the row is bound again. The existing comment already admits this staleness. The fix is to read holder.getAdapterPosition() inside onClick, which means holder has to become final so the anonymous listener can use it. I would rather do this than call notifyDataSetChanged after every move, because that rebinds every row and would interfere with the drag animation.

At click time the position can be RecyclerView.NO_POSITION, for example while the row is being removed or the layout is pending. In that case the click should do nothing. The item passed to the callback is still the one captured at bind time. It probably still matches the row, but I should check that mList and the moved rows stay in sync. A test should drag one row to a new spot, then tap delete, and check that the callback gets the new index and that the right entry is removed.